The doctor interactor's method names do not match what the methods do, and this makes the code hard to work with. `searchPatients` sets the doctor's certification status and `logout` loads the doctor's info. Feedback goes through `resetPassword`, and changing a password goes through `login2`. Adding and editing common phrases go through `updateDoctorInfo` and `updatePosition`. Some interface comments describe the wrong behaviour as well. Every caller reads as if it does something else, and a new contributor can easily pick the wrong call. The names and docs should describe the real behaviour, and nothing the app does should change.

Right now the interactor implementation and its interface use names that point at patients, EMRs and login, but the bodies and callers say otherwise. `searchPatients(name)` fetches the current doctor and calls `setCertStatus(name)`. `logout()` takes the current uid and calls `memberApi.getDoctorInfo` with a `DoctorLoginCallback`. The callers agree with the bodies, not the names. `FeedbackPresenterImpl.submitFeedback` passes its content to `resetPassword`, and `AccountPresenterImpl` passes `oldPassword` and `password` to `login2`. `WordsAddActivity` calls `updatePosition` when the phrase already has an id and `updateDoctorInfo` when it does not. `WordsActivity` loads and deletes phrases through `loadEmrs` and `deleteEmr`. The interface docs add to the confusion: `login2` is described as signing in, and `saveEmrDetail` as saving progress, when the caller uses it to load a patient.

The fix is to give every method a name taken from its real behaviour and to keep the bodies exactly as they are. The new names are `addExprWords`, `updateExprWords`, `deleteExprWords`, `loadExprWords`, `register`, `updateCertStatus`, `getAuthCode`, `sendFeedback`, `changePassword`, `resetPassword`, `login`, `getPatient` and `loadDoctorInfo`. I considered adding well-named methods that delegate to the old ones, which would avoid touching callers. That would keep the misleading names on the interface and double its size, so I prefer a clean rename.

Several new names are already in use today: `register`, `resetPassword` and `login`-like roles get shuffled between methods. That means the interface, the implementation and every caller have to move together. The risk I worry about is Java overloading: a caller I miss could quietly bind to a different method that now has the old name. From the signatures I see, the arities differ. The old `register` takes four arguments and the new one takes five, and the old `resetPassword` takes two and the new one takes four. A missed caller should therefore fail to compile rather than misroute. I still want to check each call site by hand. The comment in `RegisterPresenterImpl` mentions a `MessageListener` overload of `loadEmrsByKeyword`, so there is probably another overload of that name. It needs a look so that it gets renamed consistently or is deliberately left alone.

The interface Javadoc needs correcting at the same time. The class comment should say phrase operations instead of EMR operations. `changePassword` should be documented as going from the old password to the new one. `deleteExprWords` should note that it takes the phrase's server id. `getPatient` should say it loads a record's patient by patient and doctor id. The caller comment in `RegisterPresenterImpl` that names `loadEmrsByKeyword` also needs updating. I am only renaming the methods here. Parameter names in the implementation, such as `personDesc` and `passport`, still don't describe their contents well and deserve a separate look.

Outside the files I am touching, other implementations or test doubles of `DoctorInteractor` probably exist and must be renamed too, or the build breaks. The same goes for any code that calls these methods through reflection or by string, which the compiler won't catch.

For tests, the behaviour should be identical, so the useful thing to pin down is routing. With a mock interactor, I want to check several cases. `WordsAddActivity` should call `updateExprWords` when the id is positive and `addExprWords` otherwise. `FeedbackPresenterImpl` should call `sendFeedback` with the content. `AccountPresenterImpl` should call `changePassword` with old and new passwords, `resetPassword` for the code flow, and `getAuthCode` to send the verification code. `DoctorPresenterImpl.notifyError` should reach `updateCertStatus`. A clean compile across all modules is the first check.